The explore feed host does not line up with the shared feed-row callback interface or with the factory that builds it. Its group-picture click handler takes a holder type that the row interface probably no longer uses, so the override no longer matches. Its constructor also expects an older card-state type rather than the one the explore feed factory now passes in. Explore should build again and keep forwarding group-picture clicks to its inner delegate, with the same arguments as before, so that the explore feed keeps working.

ExploreDelegate implements FeedRowListener and forwards almost every row callback to an inner delegate. onGroupPicClicked is marked @Override and takes a FeedItem, a FeedItemViewState, a position and a holder typed as GroupMyPicRtlClickListener, which it passes straight to this.delegate.onGroupPicClicked. The constructor takes a FeedCardState named resultsProvider. The explore feed factory now passes a CardStateFactory, and FeedRowListener is being reworked so that hosts like SponsoredFeedDelegate, FeedCallbackDelegate and ExploreDelegate can each override whichever name of a callback chain suits them. I expect the group-picture callback in that interface to take a UfiViewHolder now, so the current override probably no longer matches and the class fails to compile.

The smallest fix is to retype rather than restructure. I change the holder parameter to UfiViewHolder and the resultsProvider parameter to CardStateFactory, and I swap the two imports to match. The method body stays a single forwarding call. I could drop the override and lean on the new default chains in FeedRowListener, but ExploreDelegate forwards explicitly to its own delegate, and a default chain could send the call somewhere else. So I keep the explicit override. I still need to check that the inner delegate's onGroupPicClicked accepts a UfiViewHolder. If it only accepts the old holder type, the forwarding call breaks as well.

Other work remains outside this class. Every place that builds ExploreDelegate has to pass the new card-state type, which the explore factory probably already does. Any field that stores resultsProvider needs the same type. Any use of methods only the old type had needs a look. A test should show that a group-picture click on an explore row reaches the inner delegate exactly once, with the same item, state, position and holder. It should also show that the delegate can be built through the factory.